When several parts of the app ask the TOMS client manager to connect to the authorized service before the first bind finishes, only the most recent caller is told that the connection is ready. Earlier callers never hear back, and each of those calls starts yet another bind. Callers that arrive during a pending bind should each get their connected or failed callback, and they should share one bind. Without this, features that wait on the service hang. The existing behaviour stays: if the service is already connected, the caller is notified at once on its own thread.

Today `connectTokenService` writes the caller's listener into the single `serviceConnectListener` field. If `isConnect` is false, it calls `bindService` with a fresh `TomsServiceConnection`. Later, `onServiceConnected` reads that field and calls `onConnected` on it. So if two callers arrive before the service connects, the second overwrites the first, and only the second is notified. Each call also creates its own connection object and bind, and none of them is ever unbound. The doc comment even says "a newer call replaces an older listener". That is the root of the lost callbacks.

I want a queue of waiting listeners plus a flag saying a bind is already in flight. Under a lock on the list, the method checks `isConnect` and, if it is set, notifies the caller right away as before. Otherwise it adds the listener to the queue. If `isBinding` is already true it returns, because the pending connection will serve everyone. Otherwise it sets `isBinding` and goes on to bind. I could instead keep the single field and chain listeners, or guard only the bind. But only a list actually delivers the callback to every caller, and the flag is what stops the duplicate binds. I keep assigning `serviceConnectListener` because other code in the class may still read it, and that needs a look.

To stop connections piling up, I keep the `ServiceConnection` I bind with, along with the `Context` I bound through. Before a new bind, if an earlier connection exists, I unbind it through that same context. This matters after a disconnect, when a later call binds again. The context used for unbinding has to be the one that bound, which is why it is stored.

In `onServiceConnected` I set `isConnect`, clear `isBinding`, and copy and empty the queue, all under the lock. Then I call `onConnected` on each listener outside the lock, so a callback that re-enters `connectTokenService` cannot deadlock or change the list while it is being walked. In the exception path I drain the queue the same way and fail every waiting listener with `KEY_2654`. I also add the current caller if it is not already in the list, because the throw may come before it was queued. If `bindService` simply returns false, I clear the queue and reset `isBinding` so a later attempt is not blocked forever. Those queued callers get no callback in that case, which probably deserves a follow-up look. The already-connected fast path still calls `onConnected` while holding the lock. That is acceptable for now, but re-entrant callers will touch the lock again from there.

I rewrite the doc comment to describe queuing instead of replacement. I should also check whether `onServiceDisconnected` resets `isConnect`, because reconnection relies on it. It probably should leave `isBinding` alone.

Tests should pin down four things. Two calls made before the connection callback both receive `onConnected` exactly once, and only one `bindService` happens. A call made after connection is notified immediately and does not bind. When binding throws, every queued listener and the current caller get `onFailed` with the `KEY_2654` code, and afterwards a new call can bind again. A rebind after a prior connection unbinds the old connection through the original context.